The activity-stack and dialog-parameter helpers go by numbered, generic names: ActivityStackManager2 and DialogParams2. These names say nothing about what each class is for, and readers of the device-add, home and settings screens have to open them to find out. Both should be renamed to names that describe their purpose. Every caller should be updated with no change in behaviour.

This fragment reaches the activity stack in navigateToScan through ActivityStackManager2.getInstance() and then returns early when that is null. Its Bluetooth-permission prompt builds a DialogParams2 from a null title and the reason string, then sets the cancel text and okText. The rename only gives each type a clearer name. I'll call the stack holder LiveActivityStack and the dialog settings PromptDialogParams. I'm renaming the classes themselves rather than adding subclasses or wrappers with the new names. A wrapper would leave two names for one concept, and callers would drift between them. Renaming means every import and use site has to move together. That covers this fragment, PortalNetworkActivity, ResidentCardEditActivity, OverseaMainActivity and AddDeviceNavigator. The last one also exposes the nested ButtonClickListener and CancelListener types in buildPermissionDialog's signature, so those qualifiers move as well. Other files probably use the old names too and still need a search.

Behaviour must not change. The calls to getInstance, the null check, the constructor arguments and the field assignments all stay as they are. Only the type names differ. Since nothing observable changes, a compiling build is the main check. A quick look that the Bluetooth reason dialog still shows yes/no labels, and that navigateToScan still bails out when there is no instance, would confirm nothing was lost.